Deserializing a JustConnectUser from JSON fails when the "tenantId" field is missing or null, for example for users that have no tenant. The user should still deserialize, with a null tenant id, instead of failing the whole read.

The deserializer reads the whole JSON tree and then builds the user positionally. Most fields go through the Nonnull readers of JsonSerdesUtil, and "tenantId" currently uses readStringNonnull. That reader probably throws when the field is absent or null, so any serialized user without a tenant cannot be read back. The password is already read with the plain readString, which presumably tolerates a missing value and returns null. The fix is to treat tenantId the same way. I don't want a default such as an empty string, because that would invent a tenant where none exists.

I'll also update the comment above the password read. It currently says the password is the only field read without the Nonnull variant, and that will no longer be true. I should check whether the constructor or later code assumes tenantId is non-null. A test should round-trip a user with a null tenantId and also deserialize JSON that omits the field, checking that the result has a null tenant id and that the other fields are unchanged.